The `friendandallay setcustomlocation <entity> <pos>` command should set an allay's custom delivery location directly. Today it depends on how location selection is handled. It should work for a friend allay whether or not the player is in location selection mode. It should still fail, returning 0, for any entity that is not an allay.

Today the command handler checks that the entity is an `IAllayItemSource` and returns 0 if it is not. For an allay, it calls `sendSetDeliveryLocationPacket(entity.getId(), pos, true, false)`. That sends a packet from the server, which is where commands run, so the location never gets set directly and the outcome depends on the packet round trip and its handling. The fix is to bind the entity as `allaySource` and apply the change in place: call `setHasCustomDeliveryLocation(true)`, then `setCustomDeliveryLocation(pos)`, then `onCustomDeliveryLocationSet()`, in the order the flag is presumably expected. I also need to check whether anything else relied on the packet path, such as client sync.

I'll keep and rename the test in `LocationTest`. It already pins that targeting the player returns 0 and leaves `hasCustomDeliveryLocation()` false, and that targeting the allay returns 1 and sets `BlockPos(5, 64, 5)`. I'll extend it: call `stickClick()`, assert that `LocationSelectionManager.isPlayerInLocationSelectionMode(player)` is false, then run the command with 6 64 6 and assert the location updates. This shows the command works when the player is not in selection mode.